In the friend settings screen, the blacklist switch (setting_img) doesn't reflect whether the friend is actually blocked. It should appear off for a normal friend and on once they're blacklisted. After an unblock it should turn off again, so users can tell the friend's state at a glance.

Today the FriendsTest flow only checks toasts and the server side. Blocking from FriendSettingActivity shows "拉黑成功" and empties the friend list. Reopening the settings and clicking setting_rl brings "老王" back. Nothing checks the selected state of setting_img, and the screen probably never sets it from the friend's real blacklist status. As a result, a reopened settings screen for a blocked friend likely shows the switch off. I want the switch to be driven by the real status: off for an ordinary friend, on when the settings open for a blacklisted one, and off after a successful unblock.

The test should pin all three states. It asserts that setting_img is not selected before the first click. It asserts that it is selected on the freshly opened `again` screen. Instead of waiting on the friend list, it waits for the switch to clear after unblocking. Only then does it assert that "老王" is back in the friend list. This ties the UI update to the server's answer rather than to the click, so the switch should flip only once the request succeeds. The activity code itself also still needs a look and a change to load and reflect this state.